Several tests in the proxy-call test class look up the data API proxy string by asking the live communicator for its properties each time they need it. The lookup is repeated and depends on whatever the communicator's properties hold at the moment of each test. I want the proxy string read once during setup from the loaded client configuration, so every test dials the same endpoint and the tests stay short, without changing what they check.

Right now `start()` builds an `InitializationData`, loads "client.config" into `initData.properties`, and initializes the communicator from it. Later, `asynchronousCallsReturnWhatSynchronousOnesDo` and `callbackIsToldWhenTheServiceIsUnreachable` each call `communicator.getProperties().getProperty("DataApi.Proxy")` inline. So the key name is repeated, and each test depends on the communicator's current property set rather than on the configuration the fixture loaded.

I will add a `String` field next to `server` and `communicator`, set it in `start()` right after the communicator is initialized, and use it in both tests. I prefer this to a small helper method that still calls `communicator.getProperties()`, because it pins the value to what was loaded from the file. In the unreachable-service test, `server.stop()` runs before the proxy is built. A string captured in setup is unaffected by that, so that test behaves as before. If the key were missing from the configuration, Ice's `getProperty` would probably return an empty string either way, so this does not change that behaviour. Any other test that still reads the key inline probably needs the same treatment. The existing tests should keep passing unchanged, which confirms that the captured string reaches the same endpoint.